While a punishment result is still pending (result is -1), the punishment result message gives no way to tell who is spinning the wheel. Clients can't show which MVP is choosing, or limit the spin action to that player. The message should carry the spinning MVP's user id. It should encode and decode like the existing fields, so older payloads still parse.

PunishmentResult is a hand-written nano message. Its fields run from 1 through 6, with status and the two PunishmentInfo arrays at 4–6. clear() resets every field, and writeTo and computeSerializedSize skip default values. mergeFrom switches on the tag. A server that sends the spinning player's id today has no field to put it in. When such a payload arrives, the tag drops into the default branch, which probably skips it as an unknown field, so the id is lost. I'll add a long uid as field 7, typed int64 to match user ids. The comment block at the top lists the fields, so I'll document it there too.

The new field follows the same pattern as the others. clear() resets uid to 0L. writeTo writes int64 field 7 only when uid is non-zero, and computeSerializedSize adds the matching int64 size under the same condition, so cachedSize stays consistent. mergeFrom gets a case for tag 56, which is field 7 with varint wire type 0, and reads it with readInt64. Keeping zero as "absent" means older messages decode with uid 0. Tests should round-trip a non-zero uid, check that a zero uid writes no bytes, and check that a payload with tag 56 fills in uid. The code that reads the result and drives the wheel UI needs updating separately.